Two things misbehave in the game canvas. Reading an inscription whose text is empty, or whose text runs past four 20-byte lines, throws from the canvas instead of showing the note. Long text should fill the four-line box and drop the rest, as the wrapping code's comment already promises.

Scaled images also pick the wrong source pixels. A same-size scale does not reproduce the image, halving 4 rows gives rows 1 and 2 instead of rows 1 and 3, and rows appear to be read from the wrong offset.

All three cases should work cleanly.

Inscriptions first. When the inscription's text is empty, `textLines` can be null, and the debug loop that prints it dereferences `textLines.length` without a check. I will guard the loop so a null array prints nothing. In the wrapping loop, `state[17]` counts the current line in `infoLines`. When a line's byte length would exceed 20, it is incremented, and nothing stops it reaching 4. The next character then indexes `infoLines[4]`, which probably throws, since the box holds four lines. The comment says overflow text is dropped, but the code never drops it. I will check `state[17] >= 4` before building the next string and `continue`. That skips the remaining characters and keeps scanning, so the existing control-character path that returns `state[18]` is still reached. I will move the "dropped" sentence onto that check.

Scaling. Both accumulators add the source or target size per step over `max(source, target)` iterations and advance only when they strictly exceed that maximum. With equal sizes the sum hits the maximum exactly and does not advance, so the mapping lags and the last target entry is never written. Halving 4 to 2 yields rows 1 and 2. Switching both comparisons, for rows and columns, to `>=` makes an equal size map to identity, halving take 1 and 3, and doubling repeat each source twice. I will fix the comment's example to match. The row loop also updates `n27` after copying a row, by the difference from `n32`, so the row it reads from depends on whatever `n27` and `n32` held before. I expect that makes it lag. Setting `n27 = array2[row] * width` before the copy is direct and does not depend on that history.

One edge case is the final iteration, where the target index can step to the size itself. It does so after the last write, so nothing is written out of range. The try/catch around the pixel copy can hide indexing mistakes, so tests should compare pixel values, not just check for the absence of exceptions.

For tests, an inscription with empty text should show the usual messages and log no stack trace from `GameCanvas`. Six 20-character lines should display exactly the first four. A scale test should encode row and column in each pixel and check the same-size, halved and doubled results exactly.